The avatar list adapter, like several other list adapters, builds both its loading row and its avatar card rows through `a_2`, an unclear helper in a snackbar package. That makes row creation hard to read and ties it to an unrelated dependency. Rows should be inflated in the ordinary, readable way, with the same loading row and card layout as now.

In `onCreateViewHolder`, view type 0 calls `a_2.n(parent, parent)` and wraps the returned binding in `ApiRequestWrapper`. Every other type calls `a_2.f(parent, 2131624391, parent, false)` to get the card view, then `ViewFinder.findView(view, 2131427483)` looks up the thumbnail `ImageView`. The argument shape suggests an inflate that does not attach to the parent. I'd rather spell that out with `LayoutInflater.from(parent.context).inflate(..., parent, false)` than keep routing through a helper whose meaning isn't obvious. For the loading row, I inflate `R.layout.view_loading` and wrap its root, cast to `ConstraintLayout`, in `RootOnlyBinding`. That keeps `ApiRequestWrapper` receiving a binding.

Passing `false` for attach matters, because RecyclerView adds the row itself. The cast has to match the root type of `view_loading`. This file already imports `carbon.widget.ConstraintLayout`, so adding the androidx one will clash. I need to settle which type the cast names. `R` also needs to be in scope here, which still needs a look. `ButtonsAdapter`, `LevelAdapter`, `WorksheetItemAdapter`, `LearningOutcomeAdapter`, `DirectMessagesAdapter` and `LocReportAdapter` get the same treatment. A test should check that type 0 yields a holder whose root comes from the loading layout and is not attached to the parent. It should also check that the card path still fails, naming the resource, when the thumbnail is missing.